When a user swipes away an alert notification while that alert is still pending and unacknowledged, the next background poll posts it again. A dismissed alert should stay dismissed until something new arrives, so users are not nagged repeatedly about the same alert.

In AlertsTest, the pending-alert scenario currently polls a second time and checks that the notification count is still 1. That passes even if AlertMonitor.poll re-posts the same notification on every run, because a repost under the same id just replaces the existing one. So the test never catches the real annoyance: after the user dismisses the notification, the next poll brings it back. The cause is probably that poll decides whether to notify from "is this alert still pending" rather than "have I already announced this alert at this revision."

I'll have the monitor remember what it has already announced, probably per id and revision, and skip anything already shown. I won't stop re-posting only while a notification is still visible, because that would still miss the dismissed case. A newer revision of the same alert should still notify, and that tracking probably needs to survive process restarts, which still needs a look. The test should dismiss everything with NotificationManager.cancelAll, poll, and expect zero notifications. Then alertsAcknowledge with revision 1 should succeed and leave pending() at 0.